The shared error hierarchy is named GenerationError, yet it covers every API failure in the app: purchases, permissions, downloads, uploads, and more. The name misleads readers. Call sites across the codebase should refer to these cases under a name that reflects general API errors, with no change in behaviour.

In this presenter, the purchase pre-check has three outcomes that are not success. When RevenueCat is not identified as the current user, it logs a warning and returns GenerationError.Unidentified. When the wallet service reports that checkout is not allowed, it returns GenerationError.Cancelled. When the current plan is already among the active subscriptions, it also returns GenerationError.Cancelled. Both Cancelled results carry the purchase_blocked_active_subscription string. None of these are about generation, which is why the name reads wrong here and in the other callers. I am only renaming the case references to ApiError, so the conditions, logging and messages stay exactly as they are.

Several signatures elsewhere take a GenerationError parameter and will be matching on ApiError cases. I need to confirm how the two names relate, probably through an alias or a shared parent, before I rely on exhaustive when-expressions and on equality checks against singleton cases such as None. Creating a second, separate hierarchy would split those matches, so I am keeping a single hierarchy. Every remaining case reference in the project has to move at the same time. A test should pin down that each blocked path still returns the same case: Unidentified for the first, and Cancelled with the same message for the other two.